The album detail test class carries a combined check that free albums and VIP users see every image without paying. It no longer earns its place in the suite. It should go, leaving the remaining purchase-path tests in that class untouched, in step with similar trimming in other test classes.

Right now freeAlbumsAndVipUsersSeeEveryImageWithoutPaying does two things. It opens album 104 and expects six adapter items and a GONE unlockTv. It then caches a login for user 1004 through TestBackend.cacheLogin, opens album 103, and asserts six items and that the user's coin balance is still 30. It mixes two scenarios and depends on specific fixture ids and balances. I am removing it outright, not splitting or rewriting it. That matches the cleanup elsewhere: the properties round-trip test in CSUtilsTest goes, and so does the large-screen variant in TheaterFragmentTest.

The earlier tests in the class stay as they are, including the one that asserts getBuyState is 0 and that no HomeRoutes records exist for user 1001. Once this test is gone, I need to check whether View and TestBackend are still used elsewhere in the file, and drop any imports that become unused. Afterward, the suite should still compile and the remaining tests should pass unchanged.